When the user opens the Profile screen and leaves it (for example going Home from the drawer) before the profile data arrives, the app can misbehave or crash. The tabbed pages linger after their host is gone, and late server answers touch a screen that no longer exists. Leaving early should be clean, with only the new screen's content remaining.

Right now Profile builds its ViewPager's Pager with getFragmentManager(), so the two page fragments belong to the activity's manager, not to Profile. When the drawer swaps Profile out, those pages stay attached to the activity and keep firing their own requests. Separately, the onResponse callback for the profile call dismisses the dialog and then goes straight on to updateProfile, even if the fragment has already been detached. At that point getActivity() is null and the UI work fails. I'll switch the adapter to getChildFragmentManager() so the pages live and die with Profile. I'll also return early from onResponse when getActivity() is null, after dismissing the dialog.

The same pattern appears in TicketActivity's pager and in the callbacks of VideoFragment, TicketFragment, BoradcastingAirTimeTicket, SettingActivity and SponsorsActivity, so they get the same treatment. The ticket test helper has to look for pages under the frame fragment's child manager. A test should open Profile, measure the pager so its pages get created, then go Home and let pending answers in. It should check that nothing crashes and that only Home's fragment remains.